When a user POI is saved to an empty user list, it is stored without any administrative area name, so the stored record lacks location context. The first-added POI should carry its area name. If its area cannot be resolved, the add should fail instead of storing an incomplete record.

In the branch where obj is null, meaning no user POI list exists yet, the code creates a new ArrayList, adds aseEx, and persists aseEx.mASEUserPoi through DogEngine50.ASE_SaveUserData. At no point does it fill in the area name, so the saved record has none. I plan to resolve the area from the POI's own coordinates, stPH.lLon and stPH.lLat. I'll wrap those in a GaoCoordinate, ask a PoiController for the admin code, turn the code into a name with PoiController.getFullName(code, 2), and write it via copyAreaName(Tool.getBytes(...)) before the list is built.

An admin code of 0 probably means the coordinate could not be resolved. In that case I'll return ADD_DSP_FAILURE early so that nothing is saved. The other branch, where a list already exists, may also need the same enrichment, and I should check it. Tests should confirm two things: a new POI stores the expected area name, and a coordinate that resolves to 0 yields failure without creating a list.